The add-channel screen shows the channel list in whatever order the stored channels come back, not alphabetically, even though it has an A–Z side bar. Channels should be listed by the first letter of their name's pinyin, including after the screen resumes, so the side bar letters line up with the list and users can find a channel quickly.

Right now onCreate calls Collections.sort on contactList with ChannelComparator before building the adapter. But contactList is filled in loadChannels, which runs from onResume, after onCreate. So that sort probably runs on an empty or stale list and does nothing useful. loadChannels then builds items from the stored channels, adds them to contactList and hands the list to the adapter unsorted. Its own doc comment says it keeps the getAllChannels order. Moving the existing sort call would be the obvious fix, but I want ordering keyed on the pinyin first letter, the same key the side bar uses. So I'll sort items in loadChannels with PinyinComparator, just before contactList.addAll. Every reload is then sorted, and I can drop the onCreate sort and the ChannelComparator import.

Collections.sort is stable, so channels that share a first letter keep their relative getAllChannels order. Names whose pinyin starts with a non-letter or digit land wherever PinyinComparator puts them; I still need to check how it handles those. The doc comment on loadChannels has to describe the new ordering. A test should load a few channels whose insertion order differs from their pinyin order, then check that after onResume the adapter data is in first-letter order and the order still holds after a second resume.